On the email registration screen, the email autocomplete suggestions stop working once the user leaves the screen and comes back, for example after switching apps or opening another screen. Suggestions should keep working every time the screen is visible. When an account name is already known for the screen, it should appear prefilled in the email field rather than leaving it empty. Opening the screen also should not leave a background timer running after the keyboard has been shown.

Right now initViews calls startAccountSuggestions, which attaches the text watcher to emailInput, and onPause detaches it. The comment there says it is attached once and detached in onPause, and that is the bug: after the first pause nothing reattaches it, so suggestions are gone until the activity is recreated. I'll drop the call from initViews and make it from a new onResume override instead, so attach and detach are paired across the lifecycle. I won't keep both calls, because the first resume would then attach the watcher twice. I'll update the comment to match. The field prefill goes right after initViews, guarded with TextUtils.isEmpty(accountName). Because that setText runs before onResume attaches the watcher, the prefilled value probably won't trigger the suggestion logic. That seems right for a value the user didn't type, but I still need to check how accountName gets filled in.

In showKeyboard, a new Timer is created for each call and never cancelled. A Timer keeps its own thread alive until it is cancelled, so I'll make the variable final and call timer.cancel() at the end of run(), once showSoftInput is done. A test should pause and resume the activity and then check that typing still shows suggestions and that the watcher fires only once per change. It should also check that a non-empty accountName appears in the field and that an empty one leaves the field empty.